The signature-verification routine and several logger, connection and I/O classes fetch user-facing messages from the message library by bare numeric IDs such as 1015, 2150, 2151, 2014 and 2042. A reader cannot tell which message is meant without looking up the table, and a mistyped number would still compile and quietly log the wrong text. I want every one of these lookups to name the message it means. The logged text, return values and exception codes must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now `OSignVerify.verifyFile` reports its failures by calling `OMessageLibrary.getMessage` with literal integers. It uses 1015 when tag 35841 is missing and then returns 0. It uses 2150 when the version byte is not 1 and returns -1. Every other failure uses 2151 and returns -1. That covers missing tags 35844, 35846, 35849 and 35858, a byte mismatch in the compare loop, the else branch after it, and the catch-all exception handler. The same pattern shows up across the loggers and connection classes, such as `getMessage(2014)` in the UF262, UF264 and UF280 loggers and in `OLoggerUSBEvt`, and `getMessage(2042)` in both `OConnectHOBOtalk` and `OConnectOSER`.

The problem is not that any of these calls is wrong. The problem is that nothing in the code says what 2151 means. Someone editing this method has to open the library to learn that it is the "signature is corrupt" text. A transposed digit would still compile and would log an unrelated message. Naming the messages turns each call into something a reviewer can check on sight.

My plan is to refer to each message through a named constant on `OMessageLibrary`. The names are `DATA_FILE_IS_NOT_SIGNED`, `DATA_FILE_SIGNATURE_VERSION_PROBLEM` and `DATA_FILE_SIGNATURE_IS_CORRUPT` here. Elsewhere they are `COULD_NOT_COMMUNICATE_WITH_LOGGER`, `INVALID_DATA_READ_FROM_LOGGER`, `COULD_NOT_READ_LOGGER_HEADER`, `COULD_NOT_READ_EEPROM_DATA`, `EEPROM_DATA_INVALID`, `INVALID_EVENT_INTERVAL_OFFSET`, `NO_SHUTTLES_ATTACHED` and `UNKNOWN_COLUMN_HEADER`. I still need to check whether the library already defines these or whether they have to be declared there, with the values 1015, 2150, 2151 and so on. An enum is the other option, but it would change the signature of `getMessage`, and every caller in the project would have to move at once. Plain `int` constants keep `getMessage(int)` as it is. Old numeric callers I have not converted still work, so the change can stay a pure substitution.

I am leaving the numeric status arguments to `OException` alone, for example the 2014 in `new OException(2, 2014, ...)` and the 1010 in the UF309 EEPROM read. Those are error codes the callers may compare against, and changing them is out of scope. Only the message lookup argument changes. In `OIO.readTextFile`, the status argument stays 2000 while the lookup becomes `UNKNOWN_COLUMN_HEADER`. That pairing deserves a separate look rather than a silent edit here.

The main thing to get right is that each constant holds exactly the number it replaces. If `DATA_FILE_SIGNATURE_IS_CORRUPT` were not 2151, every corrupt-signature path would log different text with no compile error, which is the very mistake this change is meant to prevent. The control flow of `verifyFile` stays the same. The return values 0, -1 and 1 and the `System.out.println` in the catch block are unchanged. One line in the tag 35858 branch has odd indentation, and I will keep the edit to the argument only.

A test should assert that each new constant equals the literal it replaces, at least 1015, 2150, 2151, 2014, 2042, 2015, 1010, 1009, 2078, 1014 and 1016. It should also assert that `getMessage` returns the same string for the constant as for the number. For `verifyFile`, a header missing tag 35841 should still return 0 and log the not-signed text, and a header with a version other than 1 should still return -1 and log the version-problem text.